In allAdOnCreate, the local report object is named upSdkAdPlatePlugReport, which points to one plugin even though it reports the overall SDK init result for both success and failure. Give it a name that matches its general role so the method reads clearly. Behavior must not change.

In allAdOnCreate, an AdActionReport is built from mApplication before the try so the catch block can still use it. It calls initSDK("Success", "") after init finishes without exceptions, and initSDK("Fail", e.getMessage()) in the catch. Its name, upSdkAdPlatePlugReport, suggests it belongs to the UpSDK plugin branch, the one that calls onMyCreate with "com.jp.upsdkplugin.UpSDKAdApplication". In fact it covers the whole init path, so the name misleads anyone reading the try and catch blocks.

I'm renaming it to adActionReport to match its type, and changing its three uses: the declaration and both initSDK calls. Nothing else is touched. The report is still created outside the try, mSDKHasInit is still set only on the success path, and setSdkListener still runs in the catch. Because the variable is local, nothing outside the method can depend on its name, so no other file needs to change. A test, if any, only needs to confirm that the same initSDK calls still happen on success and on failure.